The stemming comparator always stems with the stemmer it captured when it was built. When the full-text language changes afterwards, matching still uses the old language's stemmer, so words match or fail to match under the wrong rules. Stemming should follow the language in effect when each comparison runs.

StemmingComparator stems words lazily in two places. In equals, w2 is expected to be stemmed already, and w1 is stemmed only when its basis is at least as long as w2's root and starts with it. The trie-matching method stems only when the prefix match accepts or matches something. Both places pass the m_ftStemmer field to Word.stem, so the stemmer is fixed once for the comparator's life. If the same comparator is reused after a language switch, it keeps stemming with the old language's rules.

I plan to have both call sites call a getStemmer() accessor, so the stemmer is chosen from the language bound at call time, and to note this in the equals Javadoc. Replacing the field with a fresh comparator per language would also work, but I don't know where comparators are created or cached, and that looks harder. The lookup still needs writing and the field's other uses need a look. One edge case: Word caches its stemmed form. A word stemmed under one language is not stemmed again after a switch, and I need to check whether that matters. A test should switch the language between two comparisons on one comparator and check that the second comparison uses the new language's stemmer.